The user-detail LiveData fields and their load methods carry follower/following names, yet they hold a profile's feed, IGTV and highlight reels. A reader wiring up the story, feed or IGTV tab is misled. The names should say what each field actually holds.

Today UserStoryFragment observes viewModel.userFollowing with StoryLiveDataObserver index 1. UserStoriesLoadTask fills that field with the highlights_tray edges (EdgeX items), so it holds highlight reels and has nothing to do with who the user follows. The same mismatch runs through the view model. userFollowers and loadUserFollowers carry the feed, and UserFeedFragment consumes them. loadUserFollowing and userPosts serve the IGTV tab. I'm renaming fields and methods to match their content (userHighlightReels, userFeed/loadUserFeed, userIgtv/loadUserIgtv) rather than only adding comments, because the comments would keep fighting the names.

This is a pure rename, so behaviour stays the same. Index 1 in this fragment still means highlight reels. The load tasks, all three fragments, the view model and StoryTabViewModelTest all need to move together, plus anything else that references the old names, which still needs a search. The test should keep asserting that after loadUserStories the reels list holds "Trip" and userStories holds s1 and s2. It should also check that paging through loadUserFeed returns p2.